Rule identifiers are read in two different ways across the insight rules and use cases. Some places read a RuleId's `value`, others read its `id`, so every caller has to know which spelling applies. The rule classes' `fetchConditions` overrides also declare mutable lists even though they only hand back the provider's items. I want one consistent way to get a rule's identifier everywhere, and the rule classes in Bucket4Rules should match a `ConditionalRule` contract that returns a read-only list of conditions. No rule should change what it matches or which identifier it reports.

Each class in Bucket4Rules extends `ConditionalRule<String, Bucket4UseCaseModel>`. It passes a display name, `String::class.java`, and an identifier taken from `RuleId.<NAME>.value`. Its `fetchConditions` override returns `MutableList<Bucket4UseCaseModel>` by handing back `argumentProvider.items`. Elsewhere the same enum is read through `.id`: BrushingRuleSet does this, and so do the default and no-session card calls in the bucket 3 and bucket 4 use cases. Bucket3Rules uses `.value`, like this file. Two accessor names for one concept is the inconsistency I want to remove, and the rule classes are the main place where `.value` is used.

I am routing every read through a single `identifier()` accessor on `RuleId` rather than settling on `.id` or `.value`. Picking one of the existing properties would still leave the other in place for someone to reach for. A single method gives one obvious call, and the enum can decide internally what backs it. I still need to check how `RuleId` currently declares `id` and `value`, and whether they ever differ for the same entry. If they do, switching a caller changes the identifier sent to the rules engine. The class name alone does not settle that. I also need to decide whether the old properties stay or go once nothing uses them.

The second part follows `ConditionalRule` itself. `fetchConditions` should return `List<Bucket4UseCaseModel>`, because the rules only read the conditions and never modify them. BrushingRuleSet already leans on an inferred return type from `provider.items` and declares `matches` with `List`, so it fits easily. In Bucket4Rules I am narrowing only the `fetchConditions` return type. The `matches` overrides there still take `result: MutableList<Bucket4UseCaseModel>`, and I am leaving them alone here. Whether that still lines up with the base class's abstract `matches` signature needs a look, because BrushingRuleSet overrides it with `List`. Returning `argumentProvider.items` as a `List` compiles whether the provider exposes a mutable or a read-only list.

Behaviour must not move. The string names passed first, such as "AVG_FREQ_AND_DURATION_LESS_THAN_2" and "IRREGULAR_BRUSHER", stay as they are, and so do the threshold checks. Frequency is compared against 2 and duration against 120, with `<` for the "less than" rules and `>=` for the "more than" rule. `PerfectBrushingSessionRule.matches` keeps returning false unconditionally. Every `matches` except `PerfectBrushingSessionRule`'s still reads only `result[0]`, so for those rules an empty list from the provider still throws, exactly as it does today. I am not changing that in this pass.

Beyond this file, the same substitution has to happen in Bucket3Rules, in BrushingRuleSet, and in the use cases that call `insightRulesManager.fetchContentUsingContentId`, `fetchContentForNoSession` and `updateInsightForSession` with a rule id. Any other caller of `.id` or `.value` on `RuleId` probably needs the same treatment, so I will search the project for both before calling it done. The `RuleId` enum and `ConditionalRule` base class are where the actual API change lands.

A test should pin down, for each rule class, that the identifier handed to `ConditionalRule` equals the identifier the rules engine expects for that `RuleId` entry. Ideally it should also check that this matches what `.value` or `.id` produced before, so any divergence shows up. It should also build a `Bucket4UseCaseModel` around the boundaries and assert the match results. Useful cases are a frequency of exactly 2 and a duration of exactly 120, with each side on both the previous and current week, and `PerfectBrushingSessionRule` should be shown to reject every input.